When printing a document through the annotation-aware print path, a page that has no annotation layer attached should still print its image normally. Right now this case has no coverage, so a regression could go unnoticed and produce blank or missing pages.

The print tests mostly build annotation layers, such as the red box layer and a layer bigger than the first buffer, and check that they render. I want to confirm that PrintWithAnnotations also handles a plain page when no annotation layer is supplied. The setup is an ImagePanelWithAnnotations with null annotation arguments, a SnappletFrameWithAnnotations as the main app, and the existing two-page TIFF fixture. Whether the print code takes a separate branch or null-guard for a missing layer still needs a look, and fixing that is outside this test, which only adds coverage.

The test prints page 0 at 72 dpi through the existing printPage helper with a default PageFormat. It asserts Printable.PAGE_EXISTS and that the sheet has a black pixel where the image's content lands. To locate that pixel, I scale by the imageable width over 200, which I take to be the fixture's width, and offset point (100, 10) from the imageable origin. That proves image pixels reached the sheet, not only that the call returned.